The EmojiPanelController field in the verification login screen is named messageHelper, which hides what it does. The same controller goes by other misleading names on the register and bind-phone screens. Readers should be able to tell from the field name that it manages the emoji panel.

In VerificationLoginActivity the EmojiPanelController instance lives in a field called messageHelper. onCreate builds it right after setContentView and before initView, because the phone-input listener set up in initView calls updateKeyboardHeight on it. The name suggests message handling, so anyone reading the listener has to jump to the declaration to learn what the object is. RegisterActivity calls the same type presenter and BindPhoneActivity calls it chatHelper, so each screen uses a different misleading name.

I want to rename the field to emojiPanelController, matching the type, and update the assignment in onCreate, the call in the phone listener, and the comment that explains why construction has to come before initView. The other two activities get the same rename so all three screens agree. This is purely a rename. The ordering in onCreate and the method calls stay as they are, so behaviour does not change, and beyond compiling I see nothing new for a test to pin down.